The attachment list popup loads its thumbnails through the old image-options entry point, a `getCenterCrop()` accessor followed by `defaults()`. That entry point no longer matches the reworked image-loading helper API, so the popup breaks when the rest of the app moves over. Thumbnails should keep loading center-cropped with the same behaviour.

Right now the popup's adapter sets the icon in three places: file-type items 0 and 2 load from `Uri.parse(item.getFileUri())`, and type 4 loads the `R.mipmap.fujian_icon` resource. All three pass `ImageOptions.Companion.getCenterCrop().defaults()`. The options class is being reshaped into a builder-style companion that callers chain and finish with `build()`. Other callers are moving to forms such as `defaultPlaceholder().build()` and `placeholder(...).error(...).centerCropOption().build()`, so the old property-plus-`defaults()` shape probably stops compiling here.

I'm switching each call to `ImageOptions.Companion.centerCrop().build()`. The name differs from `centerCropOption()`, which another adapter uses when chaining after placeholder and error. I still need to check that a companion-level `centerCrop()` really exists and returns the builder. I also need to confirm the old `defaults()` added no placeholder or error that this popup would now lose. I'm leaving `ImageLoader.Companion` alone here, even though some callers use `ImageLoader.INSTANCE`, and that needs a look as well. A test should confirm that the type 0, 2 and 4 icons still render center-cropped.